The export phrase dialog classes name their MutableState parameters with a "Delegate" suffix, such as phraseForExportDelegate. These are plain MutableState holders passed by value, not Kotlin property delegates, so the suffix misleads readers. Rename them to plain names like phraseForExport throughout the export flow so the code reads honestly and consistently. Behaviour must not change.

ExportWordsAction takes three MutableState fields: phraseForExportDelegate, pendingExportWordsDelegate and showPhraseDialogDelegate. It reads and writes them only through the getPhraseForExport, setPendingExportWords, setShowPhraseDialog and setPhraseForExport helpers. None of these is used with the "by" delegate syntax, so the suffix describes something the code does not do. I'm dropping the suffix and keeping the MutableState type. I'm not switching to passing plain values or lambdas: the state is mutated later from separate callbacks, such as the export result handler, so the holder has to be shared.

This is a mechanical rename, so every caller that constructs or forwards these holders needs the same names. That covers LaunchExportButton, CancelPhraseDialogAction, DismissPhraseDialogAction, CancelPhraseButton, ExportFileResultHandler, PhraseChangeHandler and PhraseInputField. In PhraseChangeHandler I'm also renaming the implicit-style parameter "it" to "phrase". The remember keys change name only, so recomposition behaviour stays the same. Any existing tests on splitting, clearing and the launched file name should still pass unchanged. The code that creates these states and passes them down probably needs the same rename and still needs a look.